The typed lookup and removal methods on BaseLocalModel (contains, indexOf, lastIndexOf, remove) carry redundant (Object) casts that add noise. They should read cleanly while behaving exactly as before: matching by equality, and removing by element rather than by index.

Each typed overload on BaseLocalModel takes a BaseLocalModelItem and forwards it to the ArrayList method, cast to Object first. Because these are super calls, they never resolve back to this class's own overloads, so there is no risk of self-recursion. ArrayList only offers the Object form of contains, indexOf and lastIndexOf, so the cast does nothing there. For remove, ArrayList also has remove(int), but remove(Object) applies to a BaseLocalModelItem without any unboxing, so overload resolution picks it before remove(int) is even considered, whatever the item type. The call therefore still binds to remove(Object), and I can drop every cast without changing behavior. LocalModel follows the same pattern, so I'll tidy it the same way.

A test should confirm that remove(item) takes out the matching element by equality and not by position. It should also check that removeItem(int) still removes by index, and that contains, indexOf and lastIndexOf give the same results as before, including when the item is absent.